When an NFC patrol is already running and the user tries to start a different patrol task that uses Bluetooth, the prompt's "查看任务" option needs to take them to the running patrol's NFC screen for that same record. This scenario currently has no test coverage, so a regression could go unnoticed.

Only a test changes. The scenario is: turn NFC on, open the patrol home screen, start task 0 and land on PatrolTaskDetailNFCConfigActivity, then capture the running record. Next, open task 1 and confirm its title reads "B座日常巡更(蓝牙)". Pressing its confirm button should raise the conflict prompt, and choosing "查看任务" there should launch PatrolTaskDetailNFCConfigActivity again, with the intent's record_id matching the record that is already running. The point is that navigation follows the running patrol's mode and record, not the Bluetooth mode of the task being tapped. Whether the production code already routes it this way is something I still need to check.

I'm naming it j33 so it runs just before j34_abortRunningPatrol, which follows the same style of running-patrol test. I'm reusing the existing helpers: nfc, openPatrol, openTask, settle, start, running, choose and next. Asserting on record_id is more reliable than checking the activity class alone, because the class check alone would also pass if a fresh NFC record were created by mistake.